In OrdersTest, two tests each walk the same route to reach WeChat pay for the unpaid order. They open the unpaid list in DaizhifuOrderActivity, open the first row's detail and tap pay. Then they wait up to 10000 ms for the intent that starts WXPayEntryActivity. These steps are copied word for word in the "cancelled" test and the "paid" test. If the route changes, both copies have to be fixed together. I want that route written once and shared by both tests. What each test checks and the order of each test's steps must stay exactly as they are today.

Right now theWeChatStandInAnswersUnpaidAndTheOrderStaysUnpaid and the success test each build the same flow inline. The flow calls list(DaizhifuOrderActivity.class, 1) and clicks R.id.detail on row 0. It opens the next started activity through Host.open, then clicks R.id.tvPay. Last, it asserts that Host.waitFor finds a WXPayEntryActivity intent through started(...) within 10000 ms, and the intent is held in a one-slot array. After that the two tests part ways. The cancel test opens that intent at once. The success test first calls WXAPIFactory.setNextPayResult(ERR_OK) and only then opens it.

Because of that difference, I pull out a private static helper that stops at the intent and does not open the result activity. It returns the captured Intent, and each test calls Host.open on it itself. This keeps setNextPayResult ahead of the open in the success test. A helper that also opened the activity would lose that ordering, or it would need a parameter just for the pay result, which is more than this needs.

The setup in the success test stays in front of the helper call, just where it is now. That setup is the GoodDetailActivityTest.open shopcart click and the accountType preference write. The wait assertion moves inside the helper, so a timeout still fails the test with the same assertTrue. I keep the mutable array trick inside the helper, because the lambda needs a capture it can write to. None of the later assertions change. Those are the toast text, isFinishing, pay_status "0" and "2", and the WholeOrderActivity start. So this is a pure refactor, and both tests keep the same steps, in the same order, with the same assertions as before.